The database backup builds the ReportPicture path by hand from the package name, which breaks wherever the app's data directory differs. The FTP upload is tied to one fixed server. The backup should find the real database file, and the FTP host and port should be overridable without code edits.

Right now the backup joins a base directory `data` to a string of the form "//data/"+packageName+"/databases/ReportPicture". That assumes a fixed layout for the app's private storage. If the database lives somewhere else, `currentDB.exists()` is false and the backup quietly skips the file. Asking the context through `mContext.getDatabasePath("ReportPicture")` gives the path the database helper really uses. I leave the `currentDBPath` string as it is, but it probably becomes dead, so I should check whether anything else still reads it. `Ftpuploadfile` connects to a literal host on the default port. I read the host from the system property "dtouch.ftp.host" and the port from "dtouch.ftp.port". The current host and 21 stay as fallbacks, so nothing changes by default. This matches how the web service URL becomes overridable through "dtouch.url".

The login credentials stay hard-coded for now. A test should pin down that the source path matches `getDatabasePath` and that the connect call honours both overrides.